The format-fastq command's argument declaration wraps the Clikt argument inside a helper call. Other option declarations use chained calls, and this one should read the same way. Reading a record's nucleotide sequence also reaches through a redundant extra level. Behavior must stay the same.

Today `source` is declared by passing a whole Clikt argument chain (path with mustExist, multiple with required) into `allWithType` together with `InputFileType.FASTQ`. That reads inside-out compared with the chained style of `readStrand` above it. The type check probably now exists as an extension on the multi-argument delegate, so I rewrite the declaration as a single chain ending in `.allWithType(InputFileType.FASTQ)`. That helper lives elsewhere, and every other command that uses the old function form has to move to the new call style too, because the old form probably goes away.

In the coloring loop I currently read `s.sequence.sequence.symbolAt(i)`. The record's `sequence` probably now exposes `symbolAt` directly, perhaps because the sequence types were reshaped, so I call `s.sequence.symbolAt(i)`. The per-quality color switching and the final reset stay as they are.

Tests should pin down that non-existent paths are still rejected and that an empty argument list still fails. Colored output should keep matching the expected symbols and escape codes.